The basketball history list adapter still uses the old lottery-client string helper for its blank checks. Meanwhile the rest of the app, such as the article detail screen, already uses the shared text utilities. Move this adapter onto the shared helper so the project has one definition of "blank". Odds, game names and score handling must look exactly the same to users.

This adapter calls StringUtil.isNotBlank in three places. The first guards the FullScore parse, next to the "取消" comparison. The second picks between a trimmed FinalSp and the common_message_no_odds string. The third decides whether TG takes the trimmed GameName. Other screens are being moved off the app.lottery.common packages onto the app.* helpers, and LotteryTextUtils is already imported there. This file is one of the few places still holding the old dependency, so the fix is to point these three calls at LotteryTextUtils.isNotBlank and swap the import. I am not adding a local helper or inlining null-and-trim checks, because that would only create another definition of blankness to keep in sync.

The risk is a difference in meaning. I still need to confirm that LotteryTextUtils.isNotBlank treats null, empty and whitespace-only strings the way StringUtil does. If it does not, whitespace-only odds could print as blank text instead of the no-odds message. I leave the conditions exactly as they are. Before StringUtil can be deleted, its other callers across the project still need a look. A test should cover null, empty and whitespace-only FinalSp and GameName values and check the no-odds text and the empty TG.